The writing-assignment review screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, it can crash while computing the completion rate from the displayed total score. Per-dimension progress bars get a wrong maximum when a dimension's total is fractional, so a bar can overflow. A missing dimension list from the server causes a crash. When the draft's print data is missing, the draft area is left in a stale state. The screen should open reliably for every locale and every payload, and show consistent bars and draft content.

The completion rate comes from the rounded score string the user sees. A `DecimalFormat` (`df`) produces `formattedTotalScore`, and the code parses it back with `Double.parseDouble`. With a comma-decimal locale the formatter gives text like "21,46", which `parseDouble` rejects. That exception probably escapes and kills the screen. The fragment classes are getting the same treatment: their throwaway formatters are pinned to `Locale.US` because their output is only parsed again.

Here the string is also displayed, so I do not want to force US symbols on it. Instead I parse it with the same `df` that produced it. That round-trips whatever separator the locale uses, and the rate still reflects the rounded value shown (21.46 / 25 in the comment's example). `df.parse` declares `ParseException`. If it ever fails, I fall back to the unrounded `totalScore` over the maximum. That is a close enough rate and much better than failing. The existing guard of `getTotalScore() > 0` stays, so the rate remains 0 when there is no positive maximum.

The progress bar bug is operator precedence. `(int) scale.getTotalScore() * 10` casts first, so a total of 7.5 becomes a max of 70. The progress is computed as `(int) (scale.getScore() * 10)` and can reach 75. Parenthesising the multiplication gives a max of 75 for that total, and makes max and progress use the same scaling.

In the dimension-score loop, `Math.min(scoreArr.length(), scaleList.size())` already handles lists of different lengths. But `getScaleScoreList()` can return null when the payload omits it. I treat null as a count of 0 so the loop is skipped rather than throwing.

For the draft print, `getString("ass_PrintData")` throws `JSONException` when the key is absent. The catch only printed the trace, so whatever view state was there before stayed put. A missing key should behave like an empty value, so the catch also calls `hideDraftPrint()`. That method shows the plain text content and hides the web view. It does not currently restore the draft title, so a title hidden earlier would probably stay hidden. I make it show `tvDraftWritingTitle` too, null-checked like its neighbours.

Tests should cover several cases. The completion rate under a comma-decimal default locale should come out without a crash and equal the rounded score over the total. A fractional dimension total should give a max of ten times that value. A detail with no scale list should not crash. JSON without `ass_PrintData` should leave the text content and title visible and the web view gone.